In the galleries screen, the "add new" action icon appears more than once in the action bar after the options menu is prepared again. Separately, after reloading galleries the list can show stale entries or misbehave. The screen should show one add button and a correctly refreshed list.

Every time onPrepareOptionsMenu runs, it calls menu.add with ID_ADD_NEW and sets the icon and SHOW_AS_ACTION_ALWAYS. Since prepare is called repeatedly, for example on each invalidate, items pile up and duplicate icons appear. I could move the add into onCreateOptionsMenu, but that would change the fragment's menu lifecycle more broadly. Removing any existing ID_ADD_NEW item just before adding it is a smaller fix, and removeItem does nothing when the item is absent, so the first call is fine.

In the load callback, mGalleryDataList is cleared and then refilled from the Gson result, but the adapter isn't told about the clear. If the array is empty, or an exception happens between the clear and the refill, the adapter keeps pointing at a list that changed behind its back. Calling mGalleryImageAdapter.notifyDataSetChanged() right after the clear keeps the two in sync. A test should check that only one add item exists after several invalidations, and that an empty response leaves an empty grid.